The footer view at the bottom of auto-suggest is wired to the general search listener, not the auto-suggest one, so auto-suggest screens can't hand it their own listener. Its inner button may also not get the intended full-width, centred layout.

The view's setup has something named `layoutParams` in scope. It is used in `this.layoutParams = layoutParams` just before the `ZButton(context).apply` block, so it is probably a constructor parameter or a local. Inside that block, the bare `layoutParams = LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER)` can resolve to that name instead of the button's property, because Kotlin prefers locals and parameters over members of the apply receiver. Writing `this.layoutParams` inside the block makes it clearly the `ZButton`'s property. I prefer that to renaming the outer parameter, which would touch the constructor signatures. The outer assignment to the footer itself stays as it is.

Second, `footerInteraction` is typed as `SearchActionListener`. Footer clicks belong to the auto-suggest flow, so I am changing it to `AutoSuggestActionListener`. Every place that assigns `footerInteraction` still needs a look, because each must now pass an auto-suggest listener, as must every place that calls methods through it. A test should pin down two things: the button gets match-parent width with centre gravity, and a footer tap reaches the assigned auto-suggest listener.